When the task bill is opened with a "wbs" custom parameter, for example from a WBS node, the WBS is not pre-filled and the responsible org is not carried over. The form should open with that WBS selected and its responsible org already set.

In PmtsTaskBillPlugin, when the form show parameter carries a "wbs" custom param, the code parses it as a long. It then calls setValue and getValue on the model with the key "WBS" in upper case. Every other field access nearby uses lower-case keys such as "responsorg", and the field key is probably "wbs". If so, the upper-case key does not match the field. The value never lands, and the DynamicObject read back is probably null, so the later wbsObj.get("responsorg") call would fail. The fix is to use the lower-case "wbs" key in both calls.

I'll confirm the exact key in the form metadata rather than guess. There is still an edge case I'm leaving alone: wbsObj can be null if the id doesn't resolve. A test should open the form with a valid wbs id and check that both the wbs and responsorg fields are populated.